In the insurance list, a row whose add_time is zero or negative keeps whatever creation-time text its recycled view held before. It can then show another record's "创建时间" date. Such rows should show an empty time instead, so no stale or wrong date appears.

In getView, ListInsuanranceAdapter parses add_time with Integer.parseInt. It sets tv_add_time only when the value is above zero. For zero or below it does nothing, and the comment says so on purpose. The holder pattern reuses views, so tv_add_time keeps the text from the last row bound to that view. That is why a record without a valid time shows someone else's creation date. The fix is an else branch that sets the text to an empty string. I also need to update the comment to say non-positive values clear the field.

I could hide the view instead, but clearing the text keeps the layout stable. The same bug probably exists in InsuranceListAdapter and OrdersPagerAdapter1, so I'll give them the same else branch and comment change. parseInt still throws on non-numeric text. That stays as is. A test should bind a valid row, then a row with add_time "0", to the same view, and check that the text is empty.